The parameters of addIfPredicateField in LockFreeUtilsKt have meaningless names: the field updater is named like the method, and the others are i, i2 and function1. This makes the compare-and-set loop hard to read and review. The names should say what each value means, and behavior must stay the same.

Right now addIfPredicateField takes an AtomicIntegerFieldUpdater that is also called addIfPredicateField. That repeats the method name. The amount is called i, the predicate function1, and the value read in the loop i2. The loop reads the field and returns false if the predicate rejects the value. Otherwise it tries compareAndSet with the sum and retries on failure. The logic is fine; only the naming hides it. The Javadoc already explains the contract but refers to "i", so it has to follow the renames.

I'll rename the parameters and local to updater, delta, predicate and current, and update the Javadoc's mentions of i to delta. I'm keeping the do/while shape as it is rather than restructuring it. The point is clarity with no change in behavior, including that the predicate is re-evaluated on each retry and that int overflow wraps. Renaming parameters does not change the signature for Java callers. Existing tests should pass unchanged. A test should still check the documented example: value 3, delta 2, predicate v < 5 gives 5 and true, and the next call sees 5 and returns false.